In the speech settings screen, the local variable that picks a color for the help icon, the action icon and the mic icon is called `colorInt`. It never holds a color integer. It holds a color resource ID, which `getColor` then turns into a color. The name invites someone to pass it straight to `setColor` or `setColorFilter` and get a wrong color with no warning. The variable should be renamed so it clearly says it holds a resource reference. The screen's appearance and behavior must not change.

The setup code in `SpeechSettingActivity` reuses one local `int` several times. Each time it uses `ThemeUtil.isDarkMode() || ThemeUtil.isNightMode()` to choose between two values, such as `R.color.button_action_bg_selected_color` or `R.color.btn_btn_default_light`. It then passes that value to `getColor` before handing the result to `GradientDrawable.setColor` or `ImageView.setColorFilter`. So the variable holds a resource ID, and the real ARGB color only exists as the return value of `getColor`. Calling it `colorInt` gets this backwards. Both are plain `int`s, so passing the variable directly to `setColor` would compile and quietly paint the shape with a meaningless color.

The fix is to rename the variable to `colorRes`, a common Android convention for a color resource reference. I considered annotating it with `@ColorRes`, or splitting each use into its own final local. Either would be a bigger change than this naming problem needs. A rename touches nothing at runtime, and the declaration and every reassignment keep the same ternaries and the same `getColor` calls.

Every read and write of the old name has to change. That includes the declaration for `shapeDrawable1`, the reassignments for `shapeDrawable2` and `shapeDrawable3`, and the one for the mic icon. The `shapeDrawable4` block sits between these and still needs a look in case it refers to the variable too. If any use is missed, the compiler will flag it because the old name will no longer exist. Some branches use the bare literal 2131099757 in place of an `R.color` reference. I am leaving that literal as it is here. What it refers to is unclear and still needs a look on its own. Renaming the variable does not change how it is resolved. The comment about the 30 px size and radius 15 also stays accurate.

No behavior changes, so there is little for a new test to pin down. At most, a test can check that the help, action and mic icons still get the same colors in both light and dark or night mode. Confirming that the build compiles is the main check.